While a track is paused, tapping a different track in the list does not reliably play the tapped track from its start. Also, before anything has played, the playlist claims a current track. Tapping another track should play it, and "no current track" should be reported until something plays.

Today a PLAY with a TRACK_INDEX resumes the player whenever the state is Paused and the index equals playlist.getCurrentIndex(). That compares positions, not the item the player actually holds. The playlist's current index probably moves apart from the loaded media, so a tap on another row can be taken as "resume". I'll test instead whether the item at that index is the same item as currentItem, using AudioItem.isSame. The index < 0 case still short-circuits first, so getItem never sees -1. Whether getItem copes with an index past the end still needs a look.

Playlist's currentIndex now starts at -1 so "go to current track" can say there is none. A PLAY without an index must therefore fall back to the first track through Math.max(getCurrentIndex(), 0), and next, previous and shuffle start from the first track too. A test should pause track 0, tap track 1, and check that it plays, the title updates, TRACK_CHANGED arrives for 0 then 1, and next goes to the following track.